Several observer and view-model classes import RxJava types under made-up aliases such as DisposableObserverBase2, DisposableResultObserver and RxSingle. Readers can't tell these are plain RxJava types. I want every such import to use the real RxJava name, so the code reads plainly and the names are consistent.

In SelectedPlaceObserver the base class is io.reactivex.observers.DisposableSingleObserver, but it is imported as DisposableObserverBase2. That name suggests a project-specific base and hides the fact that this is a single-value observer. The same aliasing shows up across the codebase with different names for the same type, like DisposableObserverBase, DisposableObserverBase2 and DisposableResultObserver. The RxJava Single type has its own alias mess too: RxSingle in one file and DealerFetchResult in another. I'll drop the "as" clause and refer to DisposableSingleObserver directly. I won't standardize on one shared alias, because any alias still adds a name that has to be looked up.

Behaviour doesn't change, since only the names of the types change. The one risk is a file that still uses an alias whose import has gone. It would then fail to compile, so the build itself is the check. Other files get the same rename, including the doc comment in RemoteListDataSource that mentions DealerFetchResult. Where SignInViewModel and PickDealerViewModel already import real names under other aliases, I'll check that each unaliased name doesn't clash with another import in the same file. No new test is needed, because the existing observer tests should pass unchanged.